The ChannelFragment code carries clutter that makes it harder to read and maintain. It has redundant casts, unused local aliases and imports, an unreachable `if (false)` block that throws a null exception, and a read of `AndroidPlatform.initMarker` that does nothing with the value. It also has a catch for a "missing Android classes" error that can no longer occur. I want this cleaned up so the listener registration, the platform setup and the ad-loaded margin handling say plainly what they do. Runtime behaviour should stay the same, including the existing error messages for real reflective failures.

Right now, registering a listener copies `query.repo` into a local `Repo`. It then casts `repo.config.runLoop` to `RunLoop` before calling `scheduleNow` with the `AddRegistrationTask`. Platform setup builds `AndroidPlatform` through `getConstructor(Context.class).newInstance(context)` and casts the result to `Platform`. Before that, it has an `if (false)` that throws `(ClassNotFoundException) null` and reads `AndroidPlatform.initMarker` into a local that is never used. In the ad-loaded callback, `channelList` is aliased to `channelListRef` for no apparent reason.

The root problem is noise rather than a fault. The fake throw exists only so the compiler accepts a `ClassNotFoundException` catch. `AndroidPlatform` is referenced directly as a class literal, so that exception cannot arise from this block. I remove the dead branch and the catch together, because a catch for a checked exception that is never thrown would not compile. The `NoSuchMethodException` handler and the other reflective handlers stay as they are, so real failures still become `RuntimeException`s. The unused `initMarker` read might have forced class initialisation. However, `getConstructor` followed by `newInstance` initialises the class anyway, so dropping the read should not change ordering. That field may be going away elsewhere, which I should confirm.

For the casts, `AndroidPlatform.class.getConstructor(...)` is typed, so `newInstance` already returns an `AndroidPlatform`. It assigns to `PlatformContext.platform` without a cast, assuming `AndroidPlatform` implements that field's type, which I need to verify. Dropping the `RunLoop` cast requires that `config.runLoop` is declared with a type that exposes `scheduleNow`. That is probably true, or is being made true in another file, and I need to check it before removing the cast. Once these go, the `Platform`, `Repo` and `RunLoop` imports are unused. Inlining `channelListRef` as `channelList` is safe only if `channelList` is a field or an effectively final variable visible in the callback. It already is, since the alias was initialised from it.

A test should pin down three things. The registration task is still scheduled on the query's run loop. `PlatformContext.platform` ends up as an `AndroidPlatform` built with the context, and the existing messages still appear for reflective failures. When the layout params are `MarginLayoutParams`, the list still gets margins of 8, 0, 8, 150 and a layout request, and it is left untouched otherwise.